On the meetup detail screen, reporting a complaint or cancelling a sign-up acts on whichever sign-up row the list happened to draw last, not on the row the user chose. Before any row is drawn, the id is empty. The user should be able to tap a sign-up entry and have the complaint and cancel actions use that entry, so they act on the intended person.

The adapter's getView sets the activity field id to enterlistBean.getAid() every time it binds a row. That means id ends up holding the aid of the last row bound, which depends on layout and scrolling order rather than on anything the user picked, and it is null until a row is drawn. tousuSport and cancleSport both send this id, so they target an essentially arbitrary row.

I'll stop writing id from getView, since binding should have no side effects on selection. Instead I'll set an OnItemClickListener on the ListView_ScrollView list that assigns id = mlist.get(position).getAid(), which needs an AdapterView import. I could have stored a per-row tag or a button inside each row, but the layout has no per-row action control, and tapping the row is the natural choice. The position should line up with mlist if the list has no header views, and that is worth confirming. Until the user taps a row, id stays null. tousuSport and cancleSport probably need a look at how they handle that case, but this change doesn't alter them. I'll update tousuSport's doc comment to say the id comes from the tapped row. A test should show that scrolling and rebinding leave id untouched, and that tapping row n sets id to that row's aid.